The action sheet for showActionSheet misbehaves in two ways. If the activity loses window focus and gets it back, for example when the notification shade is pulled down and pushed up again, a second sheet pops up over the first. And when a script opens a new sheet right after a choice, the old activity's late teardown reports a cancel to the new call. Each sheet should show once and answer only the call that opened it.

Right now ActionSheetAlertActivity builds a new ActionSheetPopWin on every onWindowFocusChanged(true). A focus loss and regain therefore stacks a second popup. The item click forwards to the static mCallback and then calls finish(). onDestroy calls mCallback.onCancelClick() whenever mCallback is non-null. Because mCallback is static, a later showActionSheet replaces it before the earlier activity is destroyed. The old onDestroy then fires onCancelClick on the new call's callback. So call 6 could be answered with a cancel it never asked for. I'll keep the popup in a field and create it only when the field is null. Inside the activity I'll take a copy of mCallback as an instance field when the activity is created, so it knows which callback it was started for. onDestroy should cancel only if the static still matches that copy. After a click I'll also null mCallback, so the dismiss and destroy that follow report no cancel. I could instead clear the static in onDestroy, but that would wipe the new call's callback, so comparing against the activity's own copy is better.

The test drives focus false then true and checks that the latest popup window is the same one. It clicks an item and expects "showActionSheet:ok" for call 5. Then it starts call 6 and destroys the first activity. Call 6 must have no answer yet, and clicking its own sheet must give "showActionSheet:ok".